Exception messages in the utility classes are printed in a way that runs them together with later output on one line. A message can also trigger a second exception if it contains a percent sign, or crash if it is null. Each caught error's message should print cleanly on its own line, whatever its content.

The catch blocks in JsoupUtils print errors with System.out.format(ex.getMessage()). Passing the message as a format string has three problems. No newline is appended, so the message runs into whatever prints next. Any '%' in the message, which is plausible in URLs with percent-encoding, is read as a format specifier and can throw an IllegalFormatException from inside the handler. A null message makes format fail, probably with a NullPointerException. I could keep format and pass "%s%n" with the message as an argument, but println is simpler here. It prints the text literally, prints "null" for a null message, and ends the line.

The same pattern is in FreemarkerUtils and CacheUtils, including the nested close-failure handlers in the finally blocks, so I fix those too. The deliberate format call for the "result.html has been created" notice already ends in %n and stays as it is. A test should cover two cases: an exception whose message contains '%' prints verbatim with a trailing newline, and a null message prints "null".